The activity code is cluttered with casts that add nothing: views wrapped in explicit View casts before being added to the activity, intents and strings wrapped in Object casts before being passed on, and literals like 0 or 100 forced to int or float. This makes the layout, navigation and share handlers hard to read and review. I'd like these calls written plainly, in this file and the sibling activities, with exactly the same runtime behaviour: same banner and panel placement, the same activities started from the menu and buttons, and the same share text and subject.

The code around the ad banner and background panel calls mostCurrent._activity.AddView with the wrapper's getObject() wrapped in an (android.view.View) cast, then passes dip and percentage positions. The click handlers for aplikasi1, aplikasi2, googlemaps and mnuedit1 call Common.StartActivity with (Object)(...getObject()), and the share routine builds an IntentWrapper and passes its two extras as (Object)("...") string literals. None of these casts changes which value reaches the callee. They only add noise, and the sibling activities have the same pattern plus (int) (0), (float) (100) and (double) wrappers around values that already have the right type.

The cleanup drops each cast and leaves the argument expressions and their order exactly as they are. I am not rewriting the calls into a different style or touching the banner height logic (the screen-size check, the landscape versus portrait choice, the 90-dip fallback). Keeping the edit purely subtractive keeps it easy to review line against line. I also leave unrelated routines in the file alone, including the string-unmasking helper.

The risky part is that not every cast is just an upcast. Dropping (android.view.View) only compiles if getObject() on the AdView and Panel wrappers already returns something AddView accepts. Likewise, the bitmap casts in the other activities only go away cleanly if LoadBitmap(...).getObject() is already typed as a Bitmap. I need to check those return types, probably in the wrapper library, before trusting the edit. Overload resolution is the quieter risk. If IntentWrapper.PutExtra or Common.StartActivity has an overload taking a String or a more specific type, removing the (Object) upcast could select it and change behaviour. I should confirm that only the Object form exists, or that any other overload does the same thing. Turning (float) (100) into 100f and (int) (0) into 0 keeps the values identical. In the other activities, the (int) casts around sums of ints, such as the scroll view height, are also no-ops as long as getTop, getHeight and DipToCurrent all return int. That is worth a glance.

The same treatment has to reach the other activity files that build layouts, menus and calculations, so the codebase reads consistently. In the calculation code, (double)(Double.parseDouble(...)) becomes a bare parse, and the array indexes lose their (int) wrappers. Further activities likely need the same sweep.

For verification, a clean compile is the first gate, since a wrong return-type assumption shows up there. Beyond that, I want a check that the main screen still places the banner along the bottom edge at the chosen height, with the background panel covering 90 percent of the height. Each menu and button handler should still open its expected activity, and the share intent should still carry the plain-text type, the same TEXT extra and the same SUBJECT extra, byte for byte.